The first flag character of a serialized alarm spec, which records where an alarm is in its life, is hard to follow. The field is called `typeFlag`, and its values are the constants `valueZero` through `valueThree`. Code that cancels, reschedules or deletes an alarm compares against these bare digits, so a reader cannot tell what each check means. The field and its four values should have names that say what each one means: still to be set, set, to be cancelled, and over. Stored notes must keep working, so the serialized characters '0' to '3' must not change.

Today the class holds a `typeFlag` char that defaults to `valueZero`. The no-argument setup resets it to `valueZero`. The parser reads it from the first character of the string, and `serialize()` writes it back in that position. The class itself never acts on it, and its Javadoc says so. The meaning lives in the callers. The note code treats '2' as "cancel everything and clear", '0' with a non-empty spec as "schedule it, then mark '1'", and '1' as "already set, check whether it is in the past". After cancelling it writes '3'. The event editor writes '2' on delete and '0' on save. None of that can be read off names like `valueTwo`.

I plan a straight rename. The field becomes `state`, and the constants become `statePending`, `stateScheduled`, `stateDeleted` and `stateInactive`, keeping the chars '0' to '3'. I will add a short comment on the constants to explain the lifecycle. An enum would read better, but the value is parsed and written as a raw char through `firstChar` and `new Character(...)`. An enum would need a mapping both ways and a decision about unknown characters in stored data. Keeping chars means the parser still copies whatever character is stored, unchanged, and old strings load exactly as before.

Because the old constants go away, every use has to move with them: the note's alarm handling, the event editor's result paths and its Javadoc wording, and the tests. I should also check that nothing else in the project used `valueZero` through `valueThree` for a meaning other than alarm state, since a blind rename would mislabel it. The tests should assert the new names in the existing checks. They should also pin down that each of the four states survives a serialize and parse round trip as the same first character.